When a bus path item is too wide to fit even at the very start of a row, the view keeps pushing it to the next row forever. It either hangs or never finishes laying out. Overflowing items must always make progress so the path renders.

In handleNotEnoughSpace, testNum drops one character at a time until the prefix fits the remaining row width. If it reaches 0, the loop breaks, the prefix is empty, and the whole item moves to the next row. That works when the row already has something on it. But when drawInfo.startX is already 0f, the next row starts at the same x 0 with the same width. The same item lands in the same place again and shrinks to an empty prefix again, so layout never ends.

The fix is to force testNum to 1 after the loop when it ended at or below 0 and startX is 0f. One character then goes on the row even if it overflows, and the rest wraps. I prefer this to dropping the item or capping the number of rows, because no text is lost. Items in rows that already have content keep the old behaviour. I also update the doc comment.

A test should cover a single item, or a single character, wider than the whole view. It should check that layout finishes and that every character appears.